The settings screen's composable bodies cannot be reached under the names that code elsewhere uses for them. UpdateLambdaCache already builds its cached wrappers from SettingsScreenLambda fields named in the lambdaNContent style, and TextStyles2 probably refers to its bodies in a similar way. None of those names exist on SettingsScreenLambda, so that code does not compile and the sync settings, search field, file list and AI settings screens cannot be built. Those references should resolve to the existing constants, unchanged in behaviour.

SettingsScreenLambda holds one public constant per composable body, each with a descriptive name such as SYNC_SETTINGS_TITLE, PORT_LABEL, BACK_ICON_3 or API_KEY_LABEL. It also has a few plain aliases, such as SendButton equal to SEND_ICON. The field that picks the branch in invoke is set in the constructor and never changes, so one instance always renders the same body. UpdateLambdaCache, however, reads SettingsScreenLambda.lambda19Content and sibling names, and probably TextStyles2 reads names like styleCBody. These names are missing, which is why the callers do not compile.

I won't rename the descriptive constants, because other callers probably depend on those names. I also won't rewrite the callers to use the descriptive names, because that spreads the change across more files. Instead I'll add public static final aliases that point at the existing instances, in the same style as the aliases already there. No new instances and no new branch values are created. The lambda numbers UpdateLambdaCache uses are split across two classes. SettingsScreenLambda takes 1, 5 to 11, 16 and 19. ActionButtonRenderer takes 2 to 4, 12 to 15, 17 and 18, which its own matching aliases cover. Together the two sets should cover 1 through 19 with no gaps. The aliases must come after the constants they point to, so each one is assigned an instance that is already built and never null.

A test should check that each alias is the very same object as the descriptive constant it names. It should also check that every lambda in UpdateLambdaCache is built around non-null content, and that clearButtonContent and DividerLabel are non-null.